The playback calendar dialog no longer compiles. The view model now exposes its controller through a manager instead of a direct control field, and the record-type bean's selection flag has been renamed. Update the dialog so the record-type grid builds and keeps its selection behaviour.

The dialog fills its record-type grid by reading viewModel.control.playConfig and calling provideChannels on it. Elsewhere the view model has moved to a controllerManager that exposes the play config through getPlayConfig(), so that field path no longer resolves. In the adapter, each bean's selection is read and written through isSelected, but the bean now calls that property selected. I am switching the channel lookup to viewModel.controllerManager.getPlayConfig() and renaming every bean-side access to selected. The view's own isSelected, on the TextView and in the click check it.isSelected, stays as is, because it is the Android view property and not the bean's.

The click logic keeps the same order. It sets the clicked bean to selected, clears the previous `selected` bean, calls onTypeChanged, and then lets the full rebind move `selected` to the new item. A test should open the dialog, confirm the grid lists the channels from the new config, and check that tapping another type leaves exactly one bean marked selected.